Tests can only get the app through the whole start-up at once, because launching runs the activity straight to the home screen. A test that wants to watch the splash screens and the switch to the home screen cannot step through the lifecycle. It should be able to get a prepared but not yet created launch.

Right now `launch()` does everything in one go. It resets the test server and the singletons and turns audio on. It registers a `ShadowMediaPlayer` media info provider so `MediaPlayer.create` isn't null under Robolectric. Then it calls `setup()` on the activity controller and idles until `R.id.mainAnimation` exists. Because `setup()` runs create through visible, a new start-up test can never see the first splash (`image_logo`) right after create. Nor can it check that the second splash shows before the main animation.

I'll split the preparation into `newLaunch()`. It does the same reset and media setup and returns `Robolectric.buildActivity(IncredibleCastle.class)` without creating anything. `launch()` becomes `newLaunch().setup()` followed by the same 10000 ms wait, so existing callers behave as before. The alternative is a flag on `launch()`, but then one method returns controllers in two different states, which is muddier. The new home test should check that after `create()` only the logo splash is present. It should check that after resume the second splash appears while the main animation is still absent, and that the home child then shows with music playing.